Toast calls across the app pass bare integers (0 or 1) as the duration. A reader cannot tell which length each one means without looking up what the numbers stand for. The calls should state their duration plainly, with no change to how long any toast stays on screen.

In CalculatorFragment, showToastResId and showToastText hand a literal 0 to UiUtils.showToastRes and UiUtils.showToast as the duration. ItemListAdapter's long-click handler passes 1 when it shows an item's name. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping in the named constants keeps runtime behaviour identical and makes the intent readable. The only extra work is importing android.widget.Toast in each file.

I'm using the framework constants instead of adding our own in UiUtils. Those are what the toast API itself understands, so there is no second mapping that could drift. The long-click toast needs to stay LENGTH_LONG and the fragment's toasts LENGTH_SHORT, so each value has to be carried over exactly. I should probably grep for other UiUtils.showToast or showToastRes callers still passing raw numbers. Since nothing changes at runtime, there is little for a test to pin beyond a duration check if the toast wrapper can be observed.